ThreadLocalRandomSource is built on an in-house random-provider base class and null-check helper. It should instead plug into the Kotlin standard library's platform-random abstraction, the same way ConcurrentRandomSource is moving. That lets both sources be used wherever Kotlin expects a platform-backed Random.

Today ThreadLocalRandomSource extends RandomProvider and overrides getRandom(). It pulls a Random out of a RandomHolder field and passes the value through NullChecks.checkExpressionNotNull before casting it. The sibling ConcurrentRandomSource is moving to AbstractPlatformRandom, whose hook is getImpl(), and to Intrinsics.checkNotNullExpressionValue. This class should follow so the two stay consistent. The Kotlin base expects getImpl(), so the override has to be renamed, not bridged through the old method.

I am replacing RandomHolder with a plain ThreadLocal<Random> built with ThreadLocal.withInitial(Random::new). Each thread then lazily gets its own Random, and that holder presumably existed only to serve the old base class. The fail-fast null check stays in place, keeping the message "get(...)". Callers of getRandom() or RandomProvider elsewhere still need a look. A test should check that getImpl() returns a non-null Random, the same instance on repeated calls from one thread, and a different instance on another thread.